The data binding mapper still builds the consignee-info and add/edit-goods screens with binding classes from the old `binding` package. Every other layout in this mapper already uses an implementation class from `app.binding2`. The two outliers should be brought in line so that all layouts in the mapper resolve to the same set of binding classes. This keeps inflation of these two screens consistent with the rest of the app.

In `DataBinderMapperImpl`, the switch on `localizedLayoutId` covers two cases that differ from the others. For `LAYOUT_COACTADDCONSIGNEEINFO` it returns an `AddConsigneeInfoBinding`, and for `LAYOUT_COACTADDEDITGOODS` it returns an `AddEditGoodsBinding`, both imported from the bare `binding` package. The neighbouring layouts, such as goods-manager, choose-address and add-goods, use `*BindingImpl` classes from `app.binding2`. I plan to switch these two cases to `ConsigneeInfoBindingImpl` and `GoodsEditBindingImpl` from `app.binding2` and update the imports to match. I will leave the tag checks on "layout/co_act_add_consignee_info_0" and "layout/co_act_add_edit_goods_0" as they are, along with their `IllegalArgumentException` messages.

I am not changing the call shape. The mapper still passes `(bindingComponent, view)`. Those two impl classes probably need a public constructor with that signature, and that still needs checking. Any activity that casts the inflated binding to the old class names also needs a look. A test should inflate both layouts through the mapper, confirm each returns an instance of the new impl class, and confirm that a wrong tag still throws.